The test that taps a device in the manage-users list and expects it to become the default is unreliable. It clicks with no row view and checks the background of a freshly inflated row, so it does not exercise what the user sees. The test should check the real on-screen row after the click has settled.

Right now `row(position)` asks the adapter for a brand-new view through `getView(position, null, list())`. That view is never attached to the list, so checking its background only shows what the adapter would draw from scratch, not the state of the row on screen. The tap test also calls `performItemClick` with a null view, so any listener that uses the clicked view gets nothing. And it asserts right after the click, without giving the activity time to handle it and refresh the list.

I'll change `row` to return the attached child, `getChildAt(position - getFirstVisiblePosition())`. The offset is needed because child indices count from the first visible row, not from the adapter's start. This probably assumes the rows being checked are on screen, which is fine with two users. The click then passes `row("demo")` as its view, and `host.settle(200)` runs before the asserts. I'm also moving the `text(Activity, int)` helper up beside the other `text` overload. The test should pin down that after the tap the username label reads "demo" and the real row's background was created from `btn_bg_pressed`.